The customer-service links opened from the login flow are still looked up through the old general link config. The share dialog shown on a login failure and the feedback page in login tracing should take their links from the region's customer-service config. Otherwise users can be sent to stale or wrong support pages.

Right now LoginFlow picks a link for the share dialog in two failure branches. When the code is -1 it reads getRegionCommonConfig().getLinkConfig().getLink(8). Every other non-matching code reads getLink(3). The "equals" branch only posts a delayed runnable and opens no link. LoginTrace does the same for the feedback page with getLink(7). These indices are probably customer-service jump targets, and the region config now keeps them under getCustomerService(). So I'll switch each call to getCustomerService().getJumpLink(n) and keep the same index.

I won't add a wrapper helper for the lookup, since direct calls match how the rest of the code reads config. I still need to check whether getCustomerService() can return null when a region has no customer-service block, and what getJumpLink returns for a missing index. Any other callers of getLinkConfig().getLink for customer-service targets need a search too. A test should check that each branch passes the customer-service jump link for indices 8, 3 and 7 to openShareDialog or openFeedback.